The icon and string resource descriptor classes still depend on two helper types, `ei` and `zx`, from an `unnamed` package. It is unclear what they are, and the other resource and dialog code is moving to the Kotlin runtime's own null-check, equality and constructor-marker types. Because of this mix, these classes do not line up with the Kotlin-facing constructors and checks used around them, and they are hard to read and maintain. I want them to use the standard Kotlin runtime types with no change in behaviour: the same null checks, the same equality and the same parcel format.

Right now `IconResource` imports `unnamed.ei` and `unnamed.zx`. `ei` is the type of the marker parameter on the `IconResource(ei)` constructor and on the `Companion(ei)` constructor. Both constructors just delegate to the no-arg constructor, and the class calls them with `null` (`new Companion(null)`, `super(null)` in the subclasses). `zx.e(value, "name")` guards the non-null parameters in `resolveIcon`, in the `ByIcon` constructor, and in both `writeToParcel` and both `createFromParcel` methods. `zx.a` is the equality check of the icons in `ByIcon.equals`. The names say nothing about what the helpers do, and the companion classes, `StringResource`, `DialogUtils` and `StoragePermissionChecker`, are being moved onto the Kotlin runtime types in the same pass.

I will map each use one to one. Every `zx.e` becomes `Intrinsics.checkNotNullParameter` with the same name string. `zx.a` becomes `Intrinsics.areEqual`, and the `ei` parameter type becomes `DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` and `Objects.equals` instead, but that changes the exception type and message, and it breaks symmetry with the sibling classes. Worse, the marker constructors should carry the type that Kotlin callers of the synthetic constructors expect. Keeping the `zx` wrapper and only renaming it would leave two parallel helper layers. The direct mapping keeps the semantics as close as I can read them and makes the code look like the rest of the package.

A few edge cases need care. `super(null)` in `ByIcon` must still resolve to the marker constructor. There is only one single-argument constructor on `IconResource`, so the `null` literal stays unambiguous. `ByIcon(null)` should still fail at construction with the parameter name "icon". `areEqual` tolerates nulls the way a general equality helper should, although the non-null check makes a null icon unlikely. Nothing touches the parcel layout. `ByResId` still writes and reads exactly one int. `ByIcon` still pairs `writeValue` with `readValue` using the `ByIcon` class loader. The behaviour of `resolveIcon` also stays the same: a fresh `IconCompat` for each `ByResId` call, and the same stored instance for `ByIcon`.

The same mapping goes into `StringResource`, where `zx.d` becomes `Intrinsics.checkNotNullExpressionValue` on the `getString` and `getText` results. In `DialogUtils` and `StoragePermissionChecker`, the `Provider` parameters become `Function0`, and the `ConstructorMarker` parameter becomes `DefaultConstructorMarker`. Their callers will probably need their argument types adjusted. I still need to search the project for any other use of the `unnamed` package, and to check whether `ei` and `zx` can go away afterwards.

Tests should pin down the following. Passing null for `ctx` to `resolveIcon`, or null to the `ByIcon` constructor, should throw with the parameter name. Two `ByIcon` instances should be equal when their icons are equal and unequal otherwise. A parcel round trip of `ByResId` and of `ByIcon` should give back equal values. `resolveIcon` should return the same instance for a `ByIcon` but a new one on each call for a `ByResId`. Matching round-trip and null-check tests for `StringResource` would guard the sibling conversion.